The department picker always opens at the top of the company tree, even when the member already belongs to a department deep inside it. The user then has to dig back down to where they already are. It should open at the member's current department, titled with its name and listing its sub-departments. Back should go up one level at a time, and close the screen only from the top level.

The picker loads the whole department tree from the server and probably starts at the root, titled "选择部门", whatever department is passed in. To open at the current department, I have to find that department in the loaded tree by its `department_id`. That search has to reach any depth, because the target can be a child of a child. The lookup should keep the full path from the root, not just the matching node. Back must step through each ancestor in turn, and a path built during the search gives the same navigation stack the user would have built by tapping down. A cheaper idea is to show the found node's children with a single "back to root" step. I reject it because back would skip the middle levels. If the id is missing from the tree, the picker should just stay at the root. The extras arrive under "BEAN" and "BEAN1". Why there are two keys is unclear, and I still need to check which one the activity reads for the starting department.

The test should use a tree at least three levels deep: 研发部 → 前端组 → 移动端, with 财务部 as a root sibling. It passes 前端组 (id 2) as the current department. The tree loads asynchronously, so the test first waits until the title reads "前端组". Then it checks that exactly one child row is shown. It presses back and checks the title reads "研发部". It presses back again and checks for "选择部门" with two rows. A final back press should finish the activity.